The logging helper is still called `Logger2`, an awkward, numbered name that every call site, including OneTrack's error paths, EventTracker and the logging tests, has to spell out. It should carry the plain name `Logger` so the codebase reads cleanly and new code uses one obvious logger.

Today OneTrack imports app.asset.config.Logger2 and calls Logger2.error in two catch blocks: one wraps the executor task that picks an appId and calls submit for an event, and the other wraps the replay path that hands an EventSender to EventCache. The name itself is the only problem. Behaviour is fine; the class just carries a suffix that says nothing about its role. I am renaming the class to Logger in the config package rather than adding a Logger alias that delegates to Logger2, because keeping two names would leave call sites split. Renaming is why every caller has to move at once.

In this file that means updating the import and both error calls. The tag, message text and exception argument stay as they are. EventTracker's info call and LoggingAndThreadsTest switch over too, and any other references still need a look so nothing keeps pointing at the old name. The existing tests should keep pinning down that debug, info, warn, error and the logError/logInfo variants reach logcat at their own levels, and that a long message is logged in chunks that rejoin into the original text.